Local variables and parameters that hold `Function2`/`Function0` callbacks across the codebase carry generic names like `suspendFunction2` and `suspendFunction22`. These names say nothing about what each callback is for, and this makes branching code hard to read and review. Each one should be named after its role.

In `DispatchChoiceSuspend`, the body reads `retryCount`. When it is non-null and equal to 0, it invokes `$zeroAction`. Otherwise, including when it is null, it invokes `$zeroAction$inlined`. Both calls pass `$this_dispatchChoice` and `$immutableRetryCount`, skip a null action, and discard the result. The two locals are named `suspendFunction2` and `suspendFunction22`, which hides which branch does what. I'll rename them `zeroAction` and `otherAction`.

This is a rename only. Control flow, null checks and the `Unit.INSTANCE` return stay as they are. I'm leaving the field `$zeroAction$inlined` alone even though its name is unclear: renaming a field could touch other code, and these locals are only used inside this body. The same treatment applies elsewhere, e.g. `leftSpec`/`rightSpec` in `MagicTextVisitor`, `callback` in `AdTrackerHub.dispatch`, `block` in `DefaultSuspendHandler`, `agreeListener` and `confirmAction` in the dialog listeners. Existing tests should pass unchanged. Any test should still pin that a count of 0 runs only the zero action and that null or non-zero counts run the other action.